ZDayLambda0 and several sibling restart classes invoke composables by hand. They pass a ComposerImpl, updateChangedFlags values and default masks, and they implement Function2 over a composer. This ties them to Compose runtime internals. They should become ordinary @Composable callables that make plain calls with only the real arguments.

ZDayLambda0 currently implements Function2<Composer?, Int, Unit>. Its invoke ignores the force argument. It casts the composer to ComposerImpl and calls Qr.ZCardBatchLines with json, number and flag, then the composer, then updateChangedFlags(changed or 1), then extra. Both classId branches make the same call. That leaves the class depending on the Composer and ComposerImpl imports and on updateChangedFlags, and it carries changed and extra fields that only exist to feed that plumbing. I'll drop those fields and the Function2 supertype. I'll give the class a @Composable operator invoke() that simply calls Qr.ZCardBatchLines(json, number, flag), and I'll keep the classId switch as it is so behaviour per id stays the same.

This only works if Qr.ZCardBatchLines is itself a normal @Composable taking just those three parameters. Anything that constructs ZDayLambda0 with changed and extra, or calls it as a two-argument function, also has to change, and I still need to check those call sites. The sibling classes get the same treatment. A test should confirm that invoking an instance inside a composition renders ZCardBatchLines with the captured json, number and flag for classId 0 and for any other id.